Several tests in the older-app suite drive screens by calling the activities' onClick_ handler methods directly with a null view, and one prints a screen instead of checking it. They pass even if the button is missing, mislabelled, hidden or wired to the wrong handler, so they don't prove that a user can get through the order, user-centre and frequent-truck flows. The tests should press what the user sees: the labelled rows and buttons, or the actual view. The truck-profile screen should be asserted to show the driver's name rather than printed.

Today the flows skip the UI. After the destination result comes back, the order test calls onClick_buttonNext1(null), onClick_changeType on a view it looks up, onClick_buttonNext2(null) and onClick_orderAll(null). The user-centre tests call onClick_titleBack, onClick_Profile, onClick_Upgrade, onClick_FreqTruck and a runnable array wrapping onClick_Messages through onClick_Aboutus. The order-list test calls onClick_titleAction(null). Each call proves only that the method exists and does something when handed null. It does not prove that a view carries that label, is attached to that handler or can be clicked. The truck-profile step ends in Host.print(profile), which asserts nothing.

The file already has withText, which finds a view by its text under a root, and dialogButton, which uses it on the latest dialog's decor view. I'll add a small click(Activity, String) helper that calls withText on the activity window's decor view and then performClick. That keeps each step to a single line with the visible label ("下一步", "确认车型", "叫车", "个人中心", "个人资料", "检查更新", "常用司机" and the five misc rows). The runnable array becomes a String array of row labels kept parallel to the misc class names. The loop stays the same otherwise: click, start the next started intent, compare the class name.

Labels are better than ids here because the label is what the user reads, and a wrong or duplicated label should fail the test. Where no clear label exists I fall back to performClick on the view by id. The order-list title action is probably an icon or has no distinctive text, so I use R.id.action_title. The truck-type choice is done through the view itself, not through onClick_changeType. I take ic_truck_type_1_no, probably the tappable, not-yet-chosen image for the first type. I need to confirm that against the layout and check that the quote still arrives (cost > 0).

Edge cases come next. withText may return null when nothing matches, so a missing label fails as a NullPointerException at performClick. That is an acceptable failure, though not a pretty one. If two views share a label, withText's search order decides which one is clicked, so each label needs to be unique on its screen. "叫车" and "下一步" are the ones to watch. The buttons also have to be visible and enabled when pressed. "确认车型" should only be pressed after the truck type is picked, and "叫车" only after the quote arrives, which the existing await already covers.

The other test classes in this change drop System.out and Host.print in favour of assertions as well, so I'll do the same here. Instead of printing the profile, I assert that Host.shown(profile) contains "钱师傅". That is the driver's name the later frequent-truck steps already wait for. The production code keeps its handlers, because this is about how the tests drive it.

What the tests should then pin down: each labelled row really opens its screen (Upgrade shows "当前已是最新版本", and the misc classes open in the expected order); the order can be placed through the visible buttons and reaches the server store; the title action opens OrderListActivity; and the truck profile really shows the driver.